The JSON handling in the networking layer and the message sheet goes through a custom JsonMapper wrapper rather than using Gson directly. The wrapper adds an extra layer with its own method names and argument order. Its response path already reaches into the wrapped Gson anyway. The goal is for request and response conversion and message parsing to work directly with Gson, with JSON output and parsing behaviour unchanged.

Right now JsonBodyConverter holds a JsonMapper and calls its newWriter to get a JsonWriter over a UTF-8 OutputStreamWriter on an okio Buffer. The adapter then writes the value, and the buffer becomes a RequestBody with the application/json media type. JsonConverterFactory passes the same mapper around, gets adapters from it with getAdapter, and for responses pulls out jsonMapper.gson to hand to GsonConverterFactory. MessageDialogFragment calls JsonMapper.fromJson(Message.class, string), which takes its arguments in the opposite order to Gson. Apart from the raw gson field, which Gson itself replaces, these usages map directly onto Gson's own API: newJsonWriter, getAdapter, and fromJson(String, Class). So I'll switch the field and constructor types to Gson and leave the wrapper behind.

All the callers have to move in the same step. That means ApiClient constructing new Gson() for the factory, the factory's field and constructor, the body converter, and the dialog, whose fromJson arguments must be swapped. The body converter still has to write UTF-8 and close the writer before reading the size. I should check whether anything else still imports json.JsonMapper before removing it. A test should check that a serialized request body is the same as before, with UTF-8 content and the JSON media type, and that a Message round-trips through the dialog argument.